The photo upload task never releases the HTTP response when the server answers with a non-2xx status, or when parsing the body fails. Each failed or malformed upload can leak a connection. The response should always be released, whatever the outcome, so repeated uploads don't exhaust connections.

Right now `doInBackground` in `UploadUtilsAsync` executes the OkHttp call and only reads the body when `response.isSuccessful()`. Reading it via `string()` consumes and closes it. When the status is not successful, nothing touches the body, so the `Response` is never closed and OkHttp holds the connection. The same thing happens if `requireNonNull` throws, because the exception escapes before anything is closed. A `JSONException` thrown after `string()` has run is less of a worry, since the body is already consumed by then.

I plan to wrap everything after `execute()` in try/finally and call `response.close()` in the finally block. That covers success, failure status and exceptions alike. Try-with-resources would also work, but it needs API 19 on Android. A plain finally avoids depending on minSdk and leaves the existing catch of `IOException | JSONException` unchanged. Closing a body that `string()` has already consumed is harmless, so the success path behaves as before. A test should feed a 500 response and a malformed JSON body, then assert the response is closed and `m_strPhotoIDs` stays empty.